The web screen attaches the user's access token and login ticket to whatever page it is sent to, even one on a different host from where it was opened. They should go only to the opening host. A pending timeout should also stop when the screen is destroyed.

Today `AuthHeaderPlugin` puts `defaultHeaders` on every load where `isUseDefaultHeaders` is set, whatever the host. `CgiAuthPlugin` appends `login_ticket` to any `returnUrl` the page passes in. `LinkWebView` already knows the entry through `getFirstUrl()`, which returns `startParams.url`, so it is the natural place for one shared check. I'll add a method that compares `Uri.parse(...).getHost()` of a candidate URL with that first URL, using `TextUtils.equals` so a null host doesn't throw. Both plugins can then call it.

I compare host only, not scheme and authority like the bridge check in `CordovaNativePluginChannel`, because the token and ticket belong to a host. Hostless URLs, such as file pages, give null hosts that compare equal, and that case probably needs a look.

Separately, `onDestroy` never disposes `timeoutSub`, so the timer can still fire after `webView.destroy()`. I'll dispose it there.

Tests should check that a load to another host carries no Authorization header. The signed-URL case should move onto the page's own host so it still exercises the signed-URL rule.